The second privacy-agreement dialog shown on the launch screen is being renamed, and the launch screen has to follow. GuideActivity still refers to the old class name, so the app will not compile until it uses the new one. The dialog must appear and behave exactly as before, since this only tidies naming.

GuideActivity holds a field for the follow-up agreement dialog and builds it through the static newInstance() factory when PrivacyUtils.canShowReAgreementDialog() is true. It shows the dialog under the fragment tag "UserReAgreementDialog", and calls isShowing() when the dialog already exists. The dialog class is now UserAgreementDialog2, with the same DialogFragment base, the same factory and the same callback fields. So the old import, the field type and the factory call in this activity no longer resolve.

I switch the import, the field type and the newInstance() call to the new class and leave the logic alone. I also leave the field name reAgreementDialog and the string tag "UserReAgreementDialog" as they are. The tag is only a runtime key for the FragmentManager, and changing it could stop lookups elsewhere from finding the fragment. Other places that refer to the old class probably need the same update and still need a look. A quick check should confirm the dialog still shows once and is not shown twice when it is already showing.